The REC indicator on the live page does not record anything. A tap flips the recording state, shows the start or stop toast and makes the "R" indicator blink, but no film is written. REC should record what the open live camera sees into the archive's film folder, as an .mp4 named by its start date and time. The next tap should end the film, and the camera preview should go on. If no camera is open, the user should be told so and recording should stay off. When the camera service holds the camera, it should do the recording.

Today the toggle handler in Start flips Vars.constant_videorecord_pressed and shows "start_videorecord_to_avi" or "stop_videorecord_to_avi". When the flag goes off, it clears the indicator at once. The "R" only appears when Signaling_recording is called, and the current test calls it by hand to fake a status report. Nothing opens a MediaRecorder, so the flag is only a label. The real gap is that no code turns the flag into a recording of the camera that open_native_camera already holds in AlarmClass.

I want the recording to live next to that camera in AlarmClass. A check_videorecord_pressed method will bring a recorder in line with the flag. It unlocks the camera, records H264 MPEG-4 to MyU.get_core_path_films plus a yyyy-MM-dd_HH-mm-ss name, and on stop it releases the recorder, reconnects the camera and restarts the preview. Start could own a recorder itself, but the camera may belong to the camera service, and then Start has no camera object to give it. So when camService_runnung is set, Start sends request 17 with 1 or 0, and StartServiceCamera sets the flag and runs the same method. Whichever side records reports back with message 11, which AlarmClass routes to Signaling_recording. That way the indicator follows the real recorder state, not the tap.

There are several edge cases. With no camera, the flag must go back off and a warning_NO_LIVECAMERA toast must follow the start toast. If prepare or start throws, I turn the flag off, clean up and toast mess_not_start_native_camera. MediaRecorder.stop throws when a film is too short, so I catch that separately and still release and reconnect. Closing the camera in do_close_camera has to end the film first, or the recorder would be left pointing at a released camera.

The live page test splits in two. The first case taps REC with no camera open: the flag stays false and the latest toast is the warning. With camService_runnung set, a tap should produce request 17 with broadcast_param 1. The second case opens the surface texture so a camera exists, then taps. The shadow recorder should be in STATE_RECORDING on the same camera, with an output path matching the quoted film folder plus the timestamp pattern, and the indicator should show "R" with an animation. A second tap should give the stop toast, STATE_RELEASED, a null recorder, a locked and previewing camera, and a cleared indicator. The camera service test should check that request 17 creates and clears the recorder and reports message 11 with 1, then 0.